In the Live TV category list, when the server sends more than one adult category or more than one 24h channel group, only the last of each appears. Every earlier adult or 24h category disappears from the list and can't be opened. All of them should be listed. They should keep the same placement: special labels first, then regular groups, then the 24h groups, then the adult groups, each in the order the server sent them.

In the category-ordering branch of LiveActivityAction.run, the loop over ordered sorts each category into one of four places. Special labels go to specials. Categories for which LiveActivity.isAdultChannel is true are assigned to a single adultCategory variable. Ones that fail the 24h test go to regulars. Everything else is assigned to canais24hCategory, a String declared at the top of run() and used only here. Because these are plain assignments, each match overwrites the one before it. The existing comment even admits this: only the last match is kept. After that, orderedForDisplay appends at most one of each. A provider with, say, several adult groups loses all but one of them from the screen.

The fix is to make both holders lists, add to them in loop order, and addAll them in the same slots, 24h before adult. Lists keep the server's relative order and drop the null checks. I'll remove the method-level canais24hCategory declaration, since nothing else uses it, and declare its replacement in the branch just before the loop. The capacity hint for orderedForDisplay stays as it is. It is only a hint, so more entries are harmless. The comments need rewriting to match. A test should feed two adult and two 24h categories mixed in with regulars and specials, then assert the full display order, including that both adult groups come last in their original order.